Our Apollo adapter classes import the `Adapter` interface under the opaque alias `a_2`, so declarations read `a_2<Foo>`. This is hard to read and search for. Every adapter should refer to the interface by its real name, `Adapter`, with behavior unchanged.

Right now `CacheControlInput_InputAdapter` imports `com.apollographql.apollo3.api.Adapter as a_2` and implements `a_2<CacheControlInput>`. The same alias shows up across many adapters, for example `TextDataAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`. It is unclear why the alias exists. It adds nothing, and it makes grepping for implementations of `Adapter` miss these classes. The fix is to drop the alias and use `Adapter` directly in the import and the supertype. I'm limiting this to the `Adapter` alias. `CustomScalarAdapters as s_2` and the JsonReader/JsonWriter aliases stay as they are, because renaming those would touch every method signature.

The edge case is a name clash. If any file already declares or imports something else called `Adapter`, removing the alias would break it, so each touched file needs a quick check. I expect no clash in the files I've looked at. The change has to be applied consistently across all the adapter files that use `a_2`. No behavior changes, so compiling the project is the real test. Existing serialization tests should pass untouched.